The void screen's submit button no longer builds against the current activity and request classes. Submitting an invoice should again look the transaction up in the local log and open its detail, or otherwise ask the server, with the reply reaching the screen's handler.

The submit listener is a separate class that reaches into WxpayVoidActivity. It looks up the entered invoice with activity.queryTxn and, when the server is asked, registers the reply through task.setHandler. The activity's lookup is findTxnByInvoice, which is private and so out of reach from the listener. The scan path in the activity now builds its request with ApiRequest.create, putParam and setCancelHandler, so setHandler is probably no longer the name ApiRequest offers. I will call findTxnByInvoice and drop its private modifier, as I also do for startVoid and appendAccount. I will use setCancelHandler, as the detail confirm listener does. Adding a queryTxn alias would only duplicate the lookup.

Behaviour otherwise stays as it is. A local hit still sets alertText from the sales amount and opens the detail view. A miss still sends the entry from index 8 onward and starts the task on a thread. findTxnByInvoice returns null both when the database cannot be opened and when no row matches, so either case falls through to the server. A test should pin down three things. A locally logged invoice must open its detail with no request. An unknown invoice must send the substring from index 8. The reply must reach activity.handler.